MLImageView reads its custom XML attributes (border color and width, press alpha and color, corner radius, shape type) through a resource class that is imported under an unclear name, O0OO0, with an equally unclear nested holder, OO00O. Other widgets in the same package have the same problem. The goal is for MLImageView to resolve its styleable attributes through the library's normal generated resource class, so that the code is readable and links against the real resource IDs.

Right now the constructor of MLImageView sets defaults (cornerRadius 16, shapeType 2, plus the fields initialized earlier). When attrs is non-null, it calls obtainStyledAttributes using the array O0OO0.OO00O.MLImageView. It then reads each value by an index such as O0OO0.OO00O.MLImageView_ml_border_color, falls back to the current field value when an attribute is missing, and recycles the array. The lookup logic is fine. The problem is only where the IDs come from: an import with a name that tells a reader nothing. It probably also doesn't line up with the R class the library actually generates.

My plan is to replace the import with widget.library.resources.R and point every lookup at R.styleable. The attribute names, the getter used for each one (getColor, getDimensionPixelOffset, getInteger) and the fallback defaults stay exactly as they are. I don't want to add any wrapper or constants class. IndicatorView in this package gets the same import switch, and R.styleable is the standard Android place for declare-styleable arrays and indices.

Edge cases: the attrs == null path is untouched, and recycle() still runs. I should check that the declare-styleable for MLImageView in the library defines all six ml_ attributes under those exact names, otherwise the code won't compile. A test should inflate MLImageView from XML with each attribute set and confirm the fields reflect those values. It should also confirm that leaving an attribute out keeps the default, for example corner radius 16 and shape type 2.